Debug logging across the app is inconsistent. Some classes call Logger.log, others call Logger.debug, and the ranking, likes and home screens each use whichever one they happened to pick. The result is that the same kind of diagnostic output goes through different entry points. That makes it hard to filter, or to switch it off in one place. The star ranking screen should log its scroll-position and paging diagnostics the same way the other screens do, through the single short debug call, Logger.d. The message text and tags should stay exactly as they are.

Right now the star rank fragment writes its diagnostics with Logger.log under the tag "RankStarFragment". In the scroll listener it logs lastVisibleItem and totalItemCount when scrolling goes idle. It logs a note when the list bottom is reached and the paging guard passes, meaning rankList is non-empty and smaller than totalCount, no load is in flight, and noMoreData is clear. It logs totalCount just before loadMore runs. loadMore logs after it calls requestStarRank, and onSuccess logs the raw result and data. RankVideoFragment and MoreLikesListActivity do the same thing through Logger.debug instead, so two names carry one purpose. That split is the whole problem.

I'm moving every one of these calls to Logger.d. The other choice would be to keep Logger.log here and convert everything else to it. A consistent short debug call across the project is simpler to grep, and it is the direction the rest of the sweep takes. Only the method changes. The tags, the message strings (Chinese text included) and the concatenated values stay identical. The call sites also stay where they are, so the order of log output relative to loadingMore, the progress bar and the request does not move. None of the paging logic is touched: the loadingMore guard, the network check and the rankList.size() offsets all stay as they are.

Logger.d has to exist with the same two-string signature, or this file won't compile. I still need to check the Logger class itself, and whether the old log and debug methods get removed or kept. Other callers in the project have to be converted in the same pass, including RankVideoFragment, MoreLikesListActivity and HomeFragment. A build is the real check here. A behavioural test could at most confirm that paging to the next page still issues one request with the same start and end range, and that the logs appear under the same tag.